In the login screen's saved-account dropdown, deleting an account that is not the one currently typed into the account field does not fully remove it. It stays in the in-memory list and the account map. Any deleted account should disappear everywhere, whichever entry is selected.

In onDelBtnClicked, the selection window is dismissed and the stored account info is deleted through deletAccountInfo. The map entry (via deletMap) and the entry in mAccounts are only removed inside the branch that checks whether the account field's text equals the account at that position. So deleting any other account leaves it in mAccounts and in the account map. It probably reappears in the dropdown until the list is rebuilt, and it may linger in the map.

I'll move the deletMap call, with its null check on getAccountMap, ahead of the comparison so it always runs. I'll also take the element out of mAccounts unconditionally by comparing the field text against the value returned by mAccounts.remove(position). The branch then still only resets the field to the first remaining account, or to an empty name when none are left. Order matters: deletMap must read mAccounts.get(position) before the removal. A test should delete a non-selected account and confirm it is gone from both the list and the map while the field text stays the same.